The delivery-window and payment step cannot be drawn with the shared checkout card. Its state holds payment methods as a one-shot API result, while the card reads paged payment options as a stream. The card also needs a refreshing flag and each V3 window grouped with the cart items it delivers, and the state offers neither.

The step should show the card:
- each payment option listed by its channel, with an option whose flag is off left out,
- checkout disabled until an option is picked,
- a spinner while payment methods reload,
- per-window totals.

Without payment options, checkout should still reach confirm order.

Today DeliveryWindowsUiState keeps paymentMethods as an ApiResult, and its static copy takes a SingleApiResult for that slot. Null checks and equality go through RuntimeHelpers. checkNotNullParameter guards only deliveryWindowsV3 and deliveryWindowsV4, and areEqual compares every object field. copy uses a bit mask in which each set bit keeps the current field. Bit 1 is paymentMethods, and 991 is the combination that takes only the windows-loading argument. copy throws on a null state even when no field is read from it.

The checkout composables in app.cart2 work with Kotlin property-style getters. The card consumes paged payment options as a kotlinx Flow of PagingData of PaymentOption. An ApiResult wrapper cannot be handed to it. So I retype paymentMethods, the constructor parameter and the copy parameter as Flow. I keep the raw type, as the class already does with its raw Lists. I also move the null and equality checks to kotlin.jvm.internal.Intrinsics. That probably matches what the Kotlin side of checkout already relies on, and the calls keep the same shape and names.

The card also asks for isRefreshing and deliveryWindowsWithCartItems. I add them as getters and not as new constructor fields. New fields would need new mask bits and changes to every caller of copy, equals, hashCode and toString. getIsRefreshing returns isPaymentMethodsLoading, which is the state's other load besides the windows, and the card shows its spinner for it. getDeliveryWindowsWithCartItems derives its value on each read by calling groupWindowsWithCartItems in CheckoutComposablesKt with deliveryWindowsV3 and cart. Storing a derived list would let it drift from those two fields after a copy.

Edge cases:
- deliveryWindowsV3 is never null because the constructor rejects null. cart may be null, so I still need to confirm that groupWindowsWithCartItems handles a null cart.
- A Flow compares by reference in equals and hashCode. Two states are equal only when they share the same flow instance. That holds when copy keeps bit 1, and the null branch in hashCode still covers a missing flow.
- The mask meanings and the V4 fallback stay as they are.

Other pieces have to move with this. DeliveryWindowUiState needs a typed getPaymentMethods over its paymentOptions and a getIsLoading for the card. DeliveryWindowWithCartItems needs cartItems typed as CartItemPresentationModel so the card can total it. There is a new CheckoutUiState for the checkout content. Whatever builds this state, probably the view model, must now pass a Flow of paged options instead of a SingleApiResult, and I have to find every caller of copy.

The V4 test should pin down several things:
- With payment config on, the card lists options by channel: MPESA and CREDIT appear, and WEMA is absent while its flag is off.
- Checkout reports disabled before a pick. A ComposeNodes.enabled helper can check this by walking up to the nearest clickable and reading the disabled property.
- Tapping MPESA reaches ConfirmOrderV4Fragment with paymentOption MPESA_STK.
- The plain flow, with flagR turned off so no pick is needed, still reaches confirm order.